Tapping "更多" on a group's chat row opens the interest group chat and logs a tracking event using the holder's own copy of the title. If the adapter's title changes after rows exist, both get a stale name. Both should use the adapter's current title.

Today the "更多" branch in TaskClickListener takes the first GroupInfo2, then calls JumpUtil.gotoInterestGroupChat and trackEvent with chatViewHolder.chatItemAdapter.getScreenName(). That screen name is a copy the holder's chat list keeps. The GroupAdapter documentation notes that something does not reach holders that already exist, probably title updates. So a holder made before a title change keeps the old name, and both the chat screen and the analytics event get it.

One option is to push every title change into each live CocosGroupMatchChatItemAdapter, but that means tracking holders. ChatViewHolder is an inner class, so GroupAdapter.this is already there. I will expose it as a final field on the holder and read title from it at click time, so the value is always current. I still need to check whether title can be null before it is set, and whether other users of getScreenName() have the same staleness. A test should bind a holder, change the adapter title, click "更多", and check that both the jump and the track call get the new title.